Picking a different serving unit while editing a food in settings crashes instead of converting the amount. The screen should look up the chosen unit, show the quantity in that unit in the quantity field, and pass the updated food on. Users need to switch units without the app failing.

When the serving unit changes, the handler calls findOption and formatAmount on a null value cast to ServingUnitOption.Companion. For a Java call on a null reference, that is a NullPointerException every time, no matter what the methods do. So the unit lookup never runs, and neither do the selectedServingKey update, the quantityInput update or the callback with the copied FoodConstituent. The fix is to call both methods on the real ServingUnitOption.Companion instance. The ServingUnitOption.Companion.getClass() line just before is an odd null check. It does no harm, so I am leaving it.

The rest of the block stays the same. It reads gramWeight, falls back to 0.0 when that is null, and the comment says it divides only by a positive weight. A test should change the unit for a food with a known servingSizeGrams and check three things: the quantity text matches formatAmount's output, the key passed to copy$default is the chosen option's key, and nothing crashes. It should also run once with an option whose gramWeight is null or zero to confirm the fallback still holds.